The device sign-in task no longer compiles against SignInDeviceActivity. That activity's progress dialog field and its JSON-to-object helper have new names. The task should build again and behave exactly as before: the dialog shows before the request and always closes when it finishes, and the same error toasts appear for empty, non-JSON or invalid responses.

DeviceRegistrationTask reaches into SignInDeviceActivity in three places. onPreExecute shows its progressDialog. onPostExecute dismisses that dialog first, so every later path leaves it closed. The parsed JSONTokener value then goes through the static toJsonObject helper. The activity now exposes the dialog as loadingDialog and the helper as findJsonObject, so all three references break. Related tasks are getting the same kind of field rename; the catch-up tasks, for example, now use a field named d. The smallest fix is to point the task at the new names and leave the logic alone. I'd rather not add forwarding aliases on the activity, because they would keep two names alive for one field.

I also need to confirm that findJsonObject keeps the old contract: it returns null for a value it can't use, which still triggers the "Resposta invalida da API." toast. A test should check three things. The dialog shows in onPreExecute. It is dismissed for a null or blank result, which shows "Erro na requisicao.". An invalid or unparseable body still produces the matching toast.